In My Notes, when a page comes back with no notes, the grid is hidden and only the "no notes" image stays. After that the user can't pull to refresh or retry. A reload that returns nothing also leaves stale rows behind in the adapter. Meanwhile, an empty later page wrongly replaces a list that already has rows. Empty results should keep the grid pullable, clear old rows only on a reload, and leave existing rows alone when loading more.

Right now the empty branch of the notes response handler always sets the no_notes image, shows iv_no, sets mPullRefreshGridView to GONE and completes the refresh. It does not look at isCleanData. A hidden PullToRefresh grid can't receive the pull gesture, so the screen is stuck. On a reload the list is never cleared, so the old notes are still in the adapter. And when "load more" hits the end, the whole grid disappears behind the image.

I'll branch on isCleanData. On a reload I clear list, call notifyDataSetChanged and show the image. The grid now always stays VISIBLE, followed by onRefreshComplete. Because the emptied grid sits over the image, it still shows through.

The sibling fragments have a similar empty branch and get the same treatment, except that AccountInfoFragment does not clear its list.

A test should cover three things. First, an empty reload after data gives an empty adapter, the image showing and the grid visible. Second, an empty later page keeps the rows and doesn't show the image. Third, a pull afterwards triggers a new request.